A JSON schema assertion whose schema comes from content that references a test property by name, such as {{schema(1)}}, is not substituted. The braces-and-name placeholder goes through unchanged when the property name contains a regex metacharacter like a parenthesis, so validation fails or errors. Property names with such characters should substitute like any other name, and a test should cover this.

When AssertJSONSchema fills in {{name}} placeholders, it builds the regex for replaceAll by putting the property name into the pattern unquoted. Only the replacement value goes through Matcher.quoteReplacement. A name like schema(1) turns its parentheses into a capture group, so the pattern never matches the literal text. The placeholder stays in place and the schema is not valid JSON. The fix is to build the pattern with Pattern.quote over the whole "{{" + param + "}}" string. That treats "(", "$", "\" and the braces in the name literally. Escaping only the parentheses by hand would still leave other metacharacters broken. I also update the comment to match, and I'll tidy the redundant (String) cast in the exception message while I'm in that class.

In the test, Cases.run executes straight away, so there is no moment to seed state. I switch to Cases.load, set the state value schema(1) to SCHEMA on t.exec, and then call t.run(). A new propName assertion puts {{schema(1)}} as schema content and validates {"p":1}. It joins the list of names that must pass with no fail detail and an empty response. That check pins down that the quoted name matches and the value is inserted literally.